When a user enters a wrong e-mail confirmation code, the app does not show why it failed. The server's own message, such as "Invalid verification code", should reach the screen, and the stored address should stay unchanged. This way users know to retry the code.

Right now EmailRepositories' invoke returns a Flow of ApiResult and leaves it to the caller to pick apart Ok and Err. From the tests, the server's message is probably not reaching the code screen. A sibling holder like SettingsRepositoryHolder already unwraps with map, but it throws a bare IllegalStateException built from the result's toString, so the server's wording is lost there too. I want one rule in all these holders. An Ok emits its value. An Err fails the flow with its own error if that error is a Throwable, and otherwise with an IllegalStateException built from the result's toString.

That changes the return type to Flow<Any?>. I make the same change in UpdateEmailRepositories and UpdateAvatarUseCase, and I adjust the existing map in the onboarding and password-reset holders. Any callers that expected Result values still need a look so they catch the failure instead. Tests should check that a wrong code shows "Invalid verification code" and leaves the stored e-mail as it was. They should also check that a wrong reset code shows "Invalid code".